Event payloads are read through several overlapping event classes (LibEventData, SkyEvent, PayloadEvent, ObjectEvent), and each listener has to know which one a given source fires. We want one common data-carrying event type across the codebase, so listeners cast consistently and the duplicate classes can go.

In this file, CricketSoundHandler's listener returns early when soundContext is null, which is how events after dispose are ignored. Otherwise it casts the incoming LibEvent to LibEventData and reads its value as a LandscapeDelta. A full or weather change always refreshes, and otherwise only an astro change in the moment model does. Other listeners read payloads through SkyEvent, PayloadEvent or ObjectEvent. They all do the same job under different names. I'm moving everything onto DataEvent, and a new ValueEvent subclasses it. Here the only change is the import and the cast. The field stays value, and the null guard and the refresh logic are untouched.

The risk is a ClassCastException if whatever fires this landscape event still builds a LibEventData instead of a DataEvent (or a subclass such as ValueEvent). So the dispatcher in the landscape context still needs a look. Some other callers read payload rather than value, so I need to confirm DataEvent exposes value. A test should fire a delta-carrying event and check that the handler refreshes on weatherChanged.